The search composables define their preview and slot content as singleton objects that implement a @Composable function type and override invoke. That pattern is awkward and unidiomatic for Compose. They should be plain composable lambda values with unchanged rendering and call sites.

Today SearchBarPreviewLambda3 is an internal object that implements @Composable (BoxScope) -> Unit and overrides invoke with a @Composable annotation. Its body calls SearchTopPanelSearchBar with "search query" and the no-op OnLeadingIconClickEmpty and OnTrailingIconClickEmpty callbacks. Subclassing a composable function type by hand is probably fragile with the Compose compiler, and it doesn't read like normal Compose code. A top-level internal val holding a composable lambda of the same type keeps the name and signature, so callers that pass it where a @Composable (BoxScope) -> Unit is expected should not need to change.

I will keep the p1 parameter even though it goes unused. That matches the sibling conversions of SearchStateIdlePreviewLambda3 and SearchStateIdleLambda1/2, which all get the same treatment. I still need to check whether anything relies on these being objects, for example type checks or reflection. A preview or screenshot test should confirm the search bar renders the same as before.